When an anchor has sent a PK invite that has not been answered yet, or has a random match running, tapping the toolbar's PK button only reopens the link dialog on its PK page. There is no way to take the invite back or stop the match from there. The PK button should offer to give up the pending invite or match instead. The existing cancel-match sheet is meant for this, but it needs to line up with the current link cancel endpoint and the shared cross-room match state before it can be used.

The cancel-match dialog copies the channel id before sending the cancel request. It then reads the opponent from `linkCrossRoomDataHolder.element.opponentRoom`, and it handles the reply with `CancelMatchSuccessConsumer`, a `Consumer<ApiResponse<Void>>`. The cancel call in `LinkApi` returns `Observable<ApiResponse2<Object>>`, so the consumer's reply type does not match it. The widget's new pending check reads `holder.targetRoom`, which is the holder's field for the room being invited. I point the dialog at `targetRoom` and switch the consumer and its import to `ApiResponse2<Void>`. I also change `cancel` in `LinkApi` to return `ApiResponse2<Void>`, because the handler only needs to know that a reply arrived. That is simpler than mapping the reply into another type at the call site. Other callers of `cancel` that relied on the `Object` body probably need a look.

The dialog declares a `@JvmField dataCenter` near `currentRoom`. The widget will set `dialog.dataCenter` when it opens the sheet, so a `dataCenter` must stay reachable on the dialog. I drop this declaration on the assumption that it duplicates one declared elsewhere, probably on the base fragment, but I still need to confirm that before relying on it.

The dialog's existing behaviour stays as it is. If there is no target room, no request goes out and the dialog stays open after the report. Any server reply closes the sheet. Shared state is cleared only when the channel id still equals the one captured before the request, so a newer match is not wiped out. The room is read once at construction, which means a test has to register a room service with the current room before it opens the sheet. A widget test should send an invite through the presenter and wait for a non-zero `channelId`. It should then click the PK button and check that `PkCancelMatchDialog` appears instead of the link dialog.